Opening the lift (elevator) modify screen for a device whose detail has no supply detail list crashes the app. It happens while the left-cage and right-cage monitoring device rows are being built. A missing list should simply be treated as having no monitoring devices. The screen should then load normally and show the usual rows for the left and right cages.

In the branch that builds the left-cage and right-cage monitoring device rows, the view model calls Stream.of(deviceBean.getSupplyDetailQueries()) twice. It filters once on getCage() == 1 and once on getCage() == 2, taking findFirst().orElse(null). When the backend leaves the supply detail list out, getSupplyDetailQueries() probably returns null. Stream.of on a null collection then throws before the filter runs, so the whole screen fails to load. The null-item checks that follow never get a chance to run.

I'll resolve the list once into a local supplyList. It is deviceBean.getSupplyDetailQueries() when StrUtil.listNotNull says it is usable, and a new empty ArrayList otherwise. Both streams then use that local. This is better than wrapping each stream in a null check, because one guard covers both cages and the existing "if null == item" handling already covers the empty case. I'm assuming listNotNull is false for null, and probably for empty too, which is harmless here. Each lookup returns null on an empty list, and the existing null handling takes it from there. A test should build a DeviceBean with a null supply list and assert that both monitoring rows are still added without an exception. It should also check that a populated list still picks the entries for cage 1 and cage 2.